The router command channel's Query treats any reply that contains the sequence id's digits anywhere as the answer, so with id 1 a reply tagged @@10, or one carrying "1" in its parameters, is taken. Replies for other sequences must be skipped, so each Take gets its own ACK or NAK.

At present Query reads '>'-terminated replies in a loop. It accepts the first non-empty one in which String.valueOf(nCurrentSequencyID) occurs anywhere. That is a plain substring test, so id 1 matches "@@10>", "@@21>", or a notify whose Paras hold a 1, and id 2 matches a CROSS_POINT_NOTIFY with "2_5_0@@7". In every one of those cases the caller reads ACK or NAK from a reply for a different command. The replies end in "@@<id>>", so I will require strResponse to end with "@@" + nCurrentSequencyID + ">". I could match the id with a regex or split on "@@", but endsWith is the tightest check and needs nothing extra. I will also update the Javadoc to describe the new match.

Edge cases: a reply whose sequence ends with the same digits, such as @@11 against id 1, is rejected because the "@@" prefix is part of the match. Pushed notifications in between are skipped when their "@@" tag is another id. The "" return on write failure, stream end or read error stays as it is. A test should put a reply for another sequence, and a notify, ahead of the right one, and check that the correct ACK or NAK decides the result.